The custom check-all tab view and several other views, adapters and activities look up layouts, view IDs and mipmaps through resource classes that sit under various com.alipay.sdk.m.* packages (nphbbgach4 in ui, ui8, guide and u). These screens' resources belong to the app itself, so the references should point at the app's own generated resource class, com.newscan.xingyuecely.R. Today they depend on scattered, misleadingly named holders. That makes it easy to pick up a wrong or stale ID, and it ties the UI code to packages it has no reason to depend on.

In this view class, intvwrfhss4, the constructor reads android:layout and android:text from the attributes. It falls back to nphbbgach4.layout.pub_audit_4_view_tab_check_all, inflates that layout, finds tv_title and iv_all, and wires the checkbox click. toggleChecked swaps between the selected and unselected pub_audit_4 checkbox mipmaps, and setTitle looks up tv_title again. All of these IDs come from com.alipay.sdk.m.ui.nphbbgach4, which is not where the app's resources are generated. The fix is to import com.newscan.xingyuecely.R and swap each reference for the R equivalent with the same resource name. Nothing else in the logic changes: the attribute indices, the null check on the title view and the trackViewEvent calls all stay as they are.

I could keep the old holder class and correct its contents instead. But the same resources are referenced through several different holder packages (ui, ui8, guide, u). One canonical R is clearer and lets the build check every name. The other files need the same treatment: the video adapter xryc3, the permission tip views yoo4 and swb4, the soxt4 activity, and the uywqtrg6 tool adapter. In yoo4 the holder is written as a fully qualified name rather than imported, so there it needs an added import. Once nothing refers to the old holder classes, they can probably be deleted, but I still need to check for any remaining users first.

The main edge case is that every name used has to exist in R: tv_title, iv_all, the pub_audit_4 layout and both checkbox mipmaps. Otherwise compilation fails, which is at least loud. A test should inflate the view with and without android:layout, and confirm that the title text is applied and that toggleChecked alternates the checkbox image correctly.